AttachmentDto uses field names that don't match what they hold. `name` holds the order attachment's description, `userName` holds the creator, `typeId` holds the type, `dateString` holds the creation date and `mediaName` holds the file name. The names should say what the values are, so callers stop misreading them and the mapping stays readable.

Today `convert` in OrderAttachmentToAttachmentDtoConverter builds an AttachmentDto as follows. The media id goes into `id`. `typeId` goes into `typeId`. The description, or an empty string, goes into `name`. The formatted create date goes into `dateString`. The author's given and family name, falling back to `companyName`, goes into `userName`. The media name goes into `mediaName`. The values themselves are fine; the DTO's field names misdescribe them. I'll rename the fields to `type`, `description`, `createDate`, `creator` and `fileName`. I'm not adding a mapping layer or a view-model wrapper, because the point is clear names on the DTO itself, and those other approaches would keep the misleading ones around. The doc comment needs updating to say "empty description" and "creator".

The fallback logic stays exactly as it is: null description gives "", and no author gives companyName. Every reader of the old property names has to be updated, probably the attachment list adapter and any bindings, so I need to check those. A test should confirm that each source field ends up in its new property, and that both fallbacks still apply.